The shared app configuration uses several names for the same selected vehicle type. Playback logic, dialogs, the preview list and the sound manager each read a different one, so it is easy for them to disagree about which car is active. The value the playback loop takes from channel C is also stored and commented as "speed", although channel C carries the lighting mode. The helper names for sleeping and timestamps differ between callers too. Every caller should read one vehicle-type setting, and channel C should be named for what it holds. Playback timing and behaviour must not change.

The playback loop in `PlaybackController` walks the cells from `startPosition` to `endPosition`. For each cell, a channel C value other than -1 is copied into `AppConfig.speed`, and a channel B value other than -1 starts an engine sound. Channel A selects an action whose duration depends on `AppConfig.deviceType`: type 0 and type 1 each have their own figure, and any other value uses a third. For example, case 2 gives 1348, 2150 or 1300 ms. `stop()` sets `cancelled` and then spins on `running` with `AppConfig.delay(10)`. After the loop, the code resets `speed` to 0, waits, and sends a final burst.

The problem is naming, not control flow. The same car selection appears as `deviceType` here, `vehicleType` in the prompt dialogs and `CarSoundManager`, `themeType` in the save and scan dialogs, and `carStyle` in `PreviewFileAdapter`. If these are separate fields, setting one leaves the others stale. If they are aliases, they are confusing. Channel C is also misnamed. The comment says it is speed and the value lands in `speed`, but the channel holds the lighting mode. I am settling on `carType` as the single vehicle-type field and `lightMode` for the channel C value. The timing helpers become `sleep` and `now`.

I am renaming rather than adding a sync step that copies one field into the others, because a sync step keeps four names alive and still depends on every writer calling it. The duration tables stay as they are. Type 0, type 1 and the fallback branch keep their exact millisecond values. I am only changing which field the branches test, so any value other than 0 or 1, including 2, still takes the fallback. The reset after the loop stays, now clearing `lightMode` to 0, and the 100 ms and 200 ms waits keep their lengths.

The rename has to land everywhere at once. Every reader and writer of `deviceType`, `vehicleType`, `themeType`, `carStyle` and `speed` needs to move. This includes the dialogs, the adapter and `CarSoundManager`, along with `soundEnabled` becoming `soundOn` and the `FileUtils` path getters. I still need to check whether anything outside playback reads `speed` as a real speed. If something does, it probably needs its own field rather than `lightMode`. The spot where the user picks a car also needs a look, to confirm it writes `carType`.

A test should pin down three things. The first is the duration each action gets for `carType` 0, 1 and 2. The second is that a non-negative channel C value is copied into `lightMode` and that `lightMode` is 0 after playback ends. The third is that `stop()` still waits for `running` to clear before it calls `onFinished` and resets `position` to 0.